Our one-argument callbacks all go through a custom CanvasDrawAction type. Handlers for tabs, text edits, pickers, lists, mute and flow actions share it whether or not they draw. That makes them awkward to pass to Kotlin and Compose code that expects a plain one-argument function. They should use the standard Kotlin function type instead.

Today UpdateRequiredContent takes the remembered offset slot, a MappedFunction(10) stored via composer.e0, and casts it to CanvasDrawAction before handing it to new OffsetSpec(0, offsetFn). Many classes implement CanvasDrawAction only to expose invoke(Object). Examples are MuteAction, FlowAction, GridItems, RangeListContent, DelegatingFunction and ViewParentGetter. Fields and constructors such as PickCallback.onPick, ItemListState's action and showEditableField's onChange are typed to it too. I'm switching all of these to kotlin.jvm.functions.Function1. Keeping the interface and bridging with adapters would only add wrapping at every call site. Here the cast becomes Function1, which needs the new import.

The cast only succeeds if MappedFunction implements Function1. I still need to check that, along with OffsetSpec's constructor parameter type. Any remaining CanvasDrawAction references elsewhere need a look so nothing fails to compile or throws ClassCastException. A test should compose this screen and confirm the slide-in offset animation still builds without a cast failure.